On the single-call screen, the add-call button in the call menu (fragment_call_callmenu_btn_addcall) does nothing when tapped. The only working way to place a second call is an add icon in the toolbar. Users expect the menu button, which sits next to merge, to open the search/dialpad dialog and start another call while the first one is put on hold. That is what makes add-then-merge usable straight from the call menu.

In the fragment's listener setup, every call-menu control is wired to its handler: end call, mute, merge, hold, transfer and device selection. The teardown path clears the same set by setting each listener to null. The add-call ImageView is missing from both places. It is displayed but inert. There is already an addClickListener used for adding a call, so nothing new is needed. I only have to attach that existing listener to the button. I'll do it right after the merge button, since the two go together in the menu.

I'm reusing addClickListener instead of writing a separate handler so the menu button and the toolbar path stay on the same flow: the search dialog, the dialpad, and holding the active call. The teardown line matters as much as the setup line. Every other control is nulled when the view goes away, and skipping this one would leave the button holding a reference to the listener's captured fragment state after teardown. The cast to ImageView matches how the merge button is looked up, and I'm assuming the layout defines the add button as an ImageView too. That still needs a check, because a wrong cast will crash when the listeners are set.

The UI test should tap fragment_call_callmenu_btn_addcall directly instead of toolbar_add_icon, after asserting that it is shown. It should then dial 203 on the dialpad and have the far end answer. Before merging, it should wait until the first call receives a sendonly re-INVITE and the title shows "203". Merge should send exactly "*" and "0" as DTMF on the new call and bring the first call back with sendrecv. A separate failure-tone test probably needs to wait for an active SIP account before dialing, which would make it less flaky.